When an app update download fails, for example because the APK is missing on the server, the download progress dialog stays on screen forever and the user is stuck looking at a frozen progress bar. A failed download should close its progress dialog so the user can go on using the app. A regression test should cover this.

Today, when the user confirms the update dialog in HomeActivity, a download thread opens a connection and streams the APK, with mDownloadDialog showing progress. If anything throws, the catch block only logs "download apk file error" and the finally closes the stream. Nothing dismisses the dialog, so it never goes away. The fix is to dismiss mDownloadDialog in the catch. I'm also switching the request's Accept-Encoding to "identity": the code reads getContentLength for progress, and a compressed body would make that length misleading. I should check whether dismissing from the download thread is fine or whether it needs posting to the main thread.

The test in FirstRunTest sets the agreement flag and points the store's version at versionCode 10310 with an objectKey ("apk/not-uploaded.apk") that was never uploaded. It then builds HomeActivity, waits for the update dialog, and clicks dialog_update_sure. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, and waits until it is no longer showing. That pins down that a failed download closes its dialog, not just that no crash happens.